The team schedule tab can fail, probably with a crash, when the schedule service answers without a result or without schedules. In that case the tab should show its usual no-results text instead. A team with no published schedule should never take the screen down.

In SyncLoadSchedules, schedules1 is declared without a value. It is set only inside the branch where res.getResult() and its getSchedules() are both non-null. When either is null, schedules1 stays null. So whatever reads it after the background work, probably in onPostExecute to choose between the no-results and schedule views, meets a null list. If it reads the size, it throws. This probably also happens when the request itself fails.

The smallest fix is to start schedules1 as an empty ArrayList, so the "nothing came back" path and the "empty list" path look the same. I prefer this to adding null checks at each reader. I will say this in the comment above the condition. Only schedules1 gets the initializer; schedules2 stays unset, so I still need to check how it is read. A test should feed a response with a null result, and one with null schedules, and assert that the no-results text is visible and nothing throws.